The top-up screen (ObmeTixActivity) and the Bancontact payment screen (PayWithBancontactActivity) cannot get their dependencies from Dagger, so opening them fails. Both need the payment-methods view model. ObmeTix also needs its Activity binding. Bancontact pays a plan through the plan checkout's payment handling, which the Dagger graph cannot yet supply. Both screens should open with everything injected, the same way the other payment-method screens already are.

The ActivityBindingModule already registers injectors for the payment-method screens, such as the add, manage and details activities, and for PricingAndPlansActivity. It has no entry for ObmeTixActivity or PayWithBancontactActivity, so any member injection on those two screens has nothing to satisfy it. KoinBridgeModule already supplies Koin-held objects like AppPreferences and VehiclePricingSource to Dagger. It supplies nothing for PaymentFlowHandler, which PayWithBancontactActivity imports.

I'm adding two @ContributesAndroidInjector methods. Each lists its activity module plus PaymentMethodsModule, because both screens use PaymentMethodsViewModel. For ObmeTix I reuse app.obmetix.ActivityProvider, imported under an alias as the module. That class is now annotated @Module with a @Provides provideActivity that returns the ObmeTixActivity typed as Activity. For Bancontact I use PayWithBancontactActivityModule, and I still need to confirm that module exists and provides what the activity expects.

PaymentFlowHandler belongs on the Koin bridge and not in a Dagger-constructed graph, because its inputs live in Koin: PaymentStore, UserGateway and MembershipApi. The provider is unscoped, so each injection builds a new handler. That is probably fine for a per-activity flow, but I should check that the handler holds no state that must be shared. A test should open each activity through the injector and assert that its injected fields, including the view model and the handler, are populated.